Network answers that arrive after the user has left a screen still run their handlers. If the user closes the main activity, or the app goes to the background while the companies request is in flight, this can crash it. When the companies list comes back late, pushing the dashboard can fail because state is already saved. A failure whose exception has no message also breaks the error logging. Late answers should be dropped quietly and the app should stay up.

In BaseActivity, companiesCall and syncDetailsCall are enqueued and nothing ends them when the activity goes away. Their callbacks then touch a finished screen. In the companies callback, on a successful list, the code saves ClientID, calls geSyncDetails, and replaces fragment_container with a new DashBoardFragment through transaction.commit(). If the answer lands after onSaveInstanceState, commit() throws an IllegalStateException. The onFailure handler passes t.getMessage() straight to Log.e, which probably fails when the message is null.

I'll override onDestroy to cancel both calls when they are non-null, because an activity-owned request should not outlive the activity. Cancelling can still fire onFailure, and the message there may be null, so I'll wrap it in String.valueOf. For the late dashboard push, commitAllowingStateLoss fits. The dashboard is rebuilt from a fresh request anyway, so losing that transaction on restore costs little, and putting off the push until resume would be much more work. The fragments need the same care: DashBoardFragment, GrossProfitFragment and ClosingStockFragment callbacks should return early when !isAdded(). A test should finish the activity with a request pending and check that no callback runs any UI work. Another should return the companies list after the state is saved and check that nothing crashes.